The recharge screen keeps its view binding in a field with an unclear numbered name, `binding52`, and the wallet tests reach into the activity by that exact name. The field should have a plain, readable name. The wallet tests must keep working against the renamed field so that recharge and refund behaviour stays covered.

RechargeActivity holds its ActivityRechargeBinding in a private field called binding52. Every view access goes through it: the balance and wallet labels, clearing the six recharge tiles, and resetting the amount and points text colours. The name says nothing useful, so I am renaming the field to binding across the activity. WalletTest does not use a compile-time reference. It calls ParkPayApp.field(wallet, "binding52"), which looks the field up by its string name. If I rename only the activity, the tests still compile but fail when they run, because no field has that name.

So both the cancelled-recharge test and the paid-recharge-and-refund test need their lookup string changed to "binding". I am not switching the tests to an accessor. That would add API to the activity only for testing, and the reflective helper is already the pattern used here. Nothing else in the tests changes. Any other string-based lookups of binding52 elsewhere in the project probably need a search too.